The test helper that runs the app under Robolectric clicks a menu button and hands back only the activity that the click opened. The controller that built that screen is dropped, so a test cannot pause, stop, destroy or recreate it. Tests need to drive the lifecycle of opened screens as well as inspect them, and the helper should still launch the menu as a plain activity.

Right now `start` resolves the intent's component to an `Activity` subclass, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. `press` and `launch` both go through it, so the `ActivityController` is gone by the time a test gets the result. Once that happens there is no way to move the screen through its lifecycle. Building a second controller would give a different instance, not the one the click started. I'll have `start` and `press` return `ActivityController<? extends Activity>`. The wildcard is needed because the class is only known at runtime through `Class.forName(...).asSubclass(Activity.class)`.

I could add a parallel controller-returning method beside the existing ones, but that duplicates the intent-to-class lookup. Callers who only want the activity can add `.get()`, which is cheap. `launch` keeps returning `Activity` by calling `.get()` itself, so menu-level callers are unaffected. `main` has to print `press(menu, press).get()`. Every other caller of `press` needs `.get()` too, as `MenuTest` already does, and I still need to check the remaining callers.

Behaviour when a click starts nothing is unchanged: `getNextStartedActivity()` would be null and `start` would fail as before. A test should pin that `press(menu, "buttonN").get()` is the expected screen class. It should also check that the returned controller drives that same instance, for example that finishing or pausing through it is visible on the activity.